In WbRegion's constructors, a local RectF that only holds the path's computed bounds is named `region`. That sits right beside the `mRegion` field and the `Region` objects built from it, which makes the code confusing to read. It should be named for what it holds, with behaviour unchanged.

Both constructors, the one taking left/top/right/bottom and the one taking a Point array and index, build a Path. Each then declares a RectF called `region` and fills it via `path.computeBounds`. It then calls `mRegion.setPath` with a clip `Region` built from that rect's left, top, right and bottom cast to int. Calling the RectF `region` suggests it is an android.graphics.Region like `mRegion`, when it is really the bounding box used as the clip. Renaming it to `bounds` matches the method that fills it and removes that confusion.

The change is purely local. In each constructor I rename the declaration, the `computeBounds` argument and the four field reads, so the identical logic in both stays consistent. I am not pulling the shared bounds-and-setPath code into a helper here. That would change structure beyond the naming issue, though it is probably worth doing later. Behaviour is identical, so no new test is needed. Existing region tests should still pass.